After buying a video, the order lists, such as "My videos" on the profile tab, keep showing the old data. The new order, or its changed state once payment completes or the order is checked again, only appears after the user leaves the list and comes back. The lists should refresh on their own whenever a purchase creates an order and whenever the backend confirms it, so users see their purchase right away.

Right now `PayViewModel` only writes results into its own LiveData: `upLoadResult` and `payResult` when the order is created, `mGooglePayResult` in `paySuccessRequest`, and `mOrderResult` after `fetchOrder`. Only the pay flow observes these, so nothing tells the order list screens that they are stale. The list fragments live elsewhere in the app. The project already uses greenrobot EventBus, and the list fragment imports `Subscribe`. So I will post a plain marker event on the default bus, probably `EventMarker`, and the lists can reload when it arrives. Sharing a LiveData across screens would tie them to this view model's lifetime, and its calls here already rely on `observeForever` with no owner.

I post the event only when `responseData.code == 1`, so failed calls trigger no reload. I post it right after the order is created and before the Google Pay, Unicom or other branch starts. That way every pay path refreshes once the order exists, and again when `paySuccess` or `fetchOrder` succeeds. One purchase may therefore reload a list two or three times. That is harmless but worth knowing. The subscribers still need a look: each list has to handle this marker and re-request its first page. A test should check that a successful order makes a list with the new order reload, and that a failed response leaves it alone.